In PuzzleActivity's setup code, some local variable names don't match the views they hold. The button looked up by R.id.btClear is called btRestart, and the radio group is called rgroup1. This misleads anyone reading the code. The names should match the views so the wiring is easy to follow, with no change in behavior.

In the setup method, each view is looked up by its id and given a listener. The button found with R.id.btClear is stored in a local called btRestart, even though it is the clear control and gets a PuzzleMoveListener. The radio group from R.id.radioGroup is stored in rgroup1, which says nothing about its purpose. The mismatch probably comes from the button's role being changed or the layout being renamed while the local names stayed the same. I am renaming them to btClear and radioGroup so they match the resource ids, as btSound already matches R.id.btSound.

This is a pure rename of two method-local variables. Same lookups, same casts, same listeners, and LoadPuzzleTask still runs afterward, so behavior does not change. Because the variables are local, nothing outside this method refers to them. The only check needed is that the project still compiles. The clear button and mode radio group should still respond as before.